The dialog classes cast every findViewById result to its view type, for example (TextView) or (LinearLayout). With the generic findViewById in current Android these casts are redundant, and the tooling flags them as warnings. The casts should go so the dialog setup code is cleaner and warning-free. Behaviour must stay exactly the same.

In ColorPickerDialog.onCreate, each lookup is cast by hand. The ColorPicker local and the cancelButton, noneButton and saveButton fields are all cast before assignment. Since findViewById became generic and returns a type inferred from the assignment target, the explicit cast adds nothing. It is just noise the IDE marks as redundant. The fix is to drop the cast and let inference pick the type from the declared variable. This is the same thing being done in the other dialogs: RenameTimetableDialog, WeekTypesDialog, SelectTimetableDialog, SilentModeDialog and CurrentWeekDialog. Doing it everywhere keeps the code consistent.

This only works because each target has a declared type. Inference would fail for a `var` or a bare expression, but none appear here. The runtime check still happens, as an implicit cast at the assignment, so a layout/ID mismatch still throws ClassCastException. It does not fail silently. The color-default logic that follows is untouched. Nothing new needs testing beyond confirming the dialogs still inflate and build. I should probably check that the project's compileSdk is recent enough for the generic signature.